Three helpers misbehave. Hiding the soft keyboard crashes when no view has focus. Encoding Chinese characters in a URL stops after the first run of Chinese text. Converting a file to Base64 carries on when the file is missing instead of failing cleanly. Each should handle these cases.

Today `hideSoftInputFromWindow` takes the window token from `getCurrentFocus()`. That returns null when nothing in the activity is focused, so the call throws. Asking the activity's window decor view for its token always gives a valid token for that window. I prefer that to a null check, which would simply skip hiding the keyboard. In the URL helper, the matcher is consulted once with `if (matcher.find())`, so only the first Chinese run is URL-encoded. Switching to a loop visits every run. One thing still needs a look: each pass sets `returnURL` from `str.replace(...)`. Unless the result carries forward from one pass to the next, only the last replacement survives.

In the file-to-Base64 helper, a `FileNotFoundException` is printed and then execution continues with a null `fis` into `getBytesFromInputStream`. Returning null right after printing the stack trace stops that. Callers probably need checking so they handle a null result. Tests should cover several things: hiding the keyboard with no focused view; a URL with two separate Chinese segments, where both end up encoded; and a nonexistent path, which should return null without throwing.